The ViewBinding classes for our view holders and fragments, including the latest-issue header holder, call ButterKnife helpers through classes named `butterknife.internal.a` and `butterknife.internal.b`. Those names are unclear and probably do not match the ButterKnife runtime we build against. If so, these classes do not compile, and they are hard to read and maintain in any case. Every binding class should use ButterKnife's real public helper API. View lookup, type checks and click wiring must behave exactly as they do now, including failing clearly when a required view id is missing.

The header view holder's binding constructor does three kinds of work. For plain fields it calls `b.a(source, id, description, Type.class)`, which finds a required view and checks its type. For views that are both a field and a click source, it calls the three-argument `b.a(source, id, description)` to get an untyped `View`, passes that to `b.b(view, id, description, Type.class)` to cast it, and stores it in a `...ClickView` field. It then attaches an anonymous subclass of `a` whose `doClick` forwards to the holder's handler, such as `onIssueBookmarkClick` or `onDeleteIssueClick`. One field, `cvDeleteIssue`, is kept as a bare `View` with no cast.

The problem is the references themselves. `butterknife.internal.a` and `butterknife.internal.b` are unclear names. As far as I can tell, the ButterKnife artifact we depend on exposes these helpers as `Utils` and `DebouncingOnClickListener` in that same package. I still want to confirm against the resolved dependency that no `a` or `b` exist there. If they don't, these classes fail to resolve. Even if something does supply them, nobody reading the binding can tell what `b.a` versus `b.b` does without tracing overloads.

The mapping follows the call shapes. The four-argument `b.a` becomes `Utils.findRequiredViewAsType` and the three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView` and `a` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous listener bodies stay the same. The overload split is the part I must get right. `cvDeleteIssue` and every first lookup in a field-plus-click pair take no class argument, so they need `findRequiredView`. They must not be given an invented type, because the layout may use any view type for `cvDeleteIssue`, and the pair views get their type from the `castView` that follows. Ids, description strings and handler targets stay as they are, so the messages on a missing view keep naming the same field and method.

I considered two alternatives the code itself suggests. One is adding small `a` and `b` shim classes in `butterknife.internal` that delegate to the real helpers. That would compile with less churn, but it places our own classes inside the library's package and keeps the names opaque. The other is moving these screens off ButterKnife altogether. That is a much larger change than this need calls for. Renaming to the library's real API is the smallest honest fix.

The same pattern appears in other binding classes, such as the issue-usage view holder, `SearchFragment_ViewBinding` and `ExploreSingleJournalFragment_ViewBinding`, and probably more. Each needs the same import swap and call mapping, or the build stays broken. I need a project-wide search for `butterknife.internal.a` and `butterknife.internal.b`, and for unqualified `new a()` and `b.a(` calls, so nothing is missed. The `unbind` methods in these classes probably also construct or clear listeners and should get the same check.

A clean compile is the first check. Beyond that, a test should inflate the header layout, bind the holder, and assert that every field is non-null and of the expected type. It should click each of the text and icon views for bookmark and notes, the image container, and the download, cancel and delete icons, and confirm the matching handler runs. Both bookmark views should reach `onIssueBookmarkClick` and both notes views should reach `onIssueNotesClick`. Binding against a layout missing one required id should still fail with a message naming that field. A rapid double click should probably dispatch only once, since the listener is the debouncing one.